The log-out test in MainMenuTest checks the started activity's class name with assertSame. That compares two String objects by identity, not by content. It only passes because both strings happen to be the same interned object. It should compare the names by value so the test checks what it means to check and stays reliable.

After clicking btnLogOut, the test reads the class name of the next started intent's component. It then calls assertSame against LoginActivity.class.getName(). Both sides are Strings, so assertSame passes only if they are the same object. Whether Class.getName() and ComponentName.getClassName() return one shared instance depends on how the intent was built, and probably on interning. The test is really asking whether the logged-out user lands on LoginActivity, which is a question of value, not identity.

I'll switch that check to assertEquals, which is already imported and used for the database checks below it. assertSame then has no other use in this file, so I'll drop its import. The rest of the test stays as it is: the push-id setup, selectData returning "0", and selectLoggedID returning "". I'm doing the same kind of tidying in LoginActivityTest, where assertEquals(null, …) becomes assertNull.